The patch ad screen is still tied to the old ad entity design. AdEntity is being reworked to hold a single generic ad payload instead of one dedicated getter per network (getCsjAdFeed, getNativeWmResponse, getBaiduAdFeed, getiCliBundle). The patch ad presenter and its view interface are also moving out of the old dialog MVP package into the ad content package. The fragment needs to keep rendering CSJ, WM, Baidu and CPC patch ads the same way as today, and it has to build against the reorganised packages and the slimmer AdEntity.

The fragment reads its network-specific data from AdEntity through one typed getter per channel. The CSJ path (adChannel == 2) calls getCsjAdFeed to get a TTFeedAd, then branches on its image mode. fillWmData calls getNativeWmResponse. fillBaiDuData calls getBaiduAdFeed. setCpcView calls getiCliBundle. The presenter import still points at the addialog.mvp.presenter package. IPatchAdView is not imported explicitly, so it probably sits in the same package as the fragment today.

AdEntity is being narrowed to a single getAdObject holding whatever object the network returned. The per-network getters are going away, so every one of these call sites has to change. I could give AdEntity typed convenience accessors that cast internally, but that would bring back exactly the coupling the refactor removes. The cleaner option is to cast at each use site to the type that site already expects. Each fill method is already specific to one network, so the cast documents an assumption the code was already making. I also point the PatchAdPresenter import at adcontent.presenter and import IPatchAdView from adcontent.view.patchad, because the fragment's generic signature uses both.

The casts depend on the right method being called for the right channel. A mismatch now throws ClassCastException instead of quietly returning null from a field that was never set. That needs a look in the dispatch code that chooses fillWmData, fillBaiDuData or setCpcView. The null handling is unchanged. fillWmData and setCpcView still null-check after the cast, and a cast of null succeeds. The CSJ path and fillBaiDuData still dereference without a check, as they do today.

Elsewhere, the presenter and view classes have to actually live in the new packages. Whatever populates AdEntity must store the raw network response through the generic setter. A test should build an AdEntity for each channel with the matching object and confirm the fragment renders without a cast failure. It should cover the CSJ three-image mode (imageMode 4) and a CPC entity with a null bundle.